On the collected-cars screen, scrolling to the bottom of the list and stopping more than once before the next page arrives sends a new request each time. Page numbers get skipped, and replies that come back late can append rows that are out of order or duplicated. A pull-to-refresh that fires while a page is pending has the same trouble. The list should ask for the next page only after the previous request has answered, so paging stays consistent.

Right now the scroll listener checks two things when the list goes idle: the last visible position is the last row, and the list holds at least 10 rows. If both hold, it bumps pageIndex and calls ApiCar.UserGetColCarList. Nothing records that a request is already out. So every idle event at the bottom increments pageIndex again. The handler for 10028 decides whether to append or replace by looking at pageIndex when the reply arrives, not the page that was actually requested, and stacked requests break that. The smallest fix is a boolean meaning "a list request is outstanding". I set it wherever the request is sent: in onCreate, in onRefresh and in the scroll path. I clear it first thing in the 10028 case so it resets on both success and failure. The scroll condition then also requires the flag to be false. I'm holding pageIndex steady rather than passing the page along with each reply because the API call only takes the index, and gating keeps pageIndex equal to the pending page.

The same fix belongs in NearActivity's 10010 handling. There the no-location early return must not leave the flag stuck, which is why that class only sets it right before ApiCar.GetCarList. This activity has no early return. A refresh can still be sent while a page is pending, and that case probably needs a later look. A test should check that repeated idle-at-bottom events produce only one request until 10028 arrives, and that a failed reply clears the flag.